In the product registrations list, each row's details line shows list fields with their raw stored value, which is the id of the picked entry rather than its name. The registration editor already shows the entry's name for these fields, so the list should show the same readable name. Fields with no value should still be left out of the details.

Right now the Item constructor builds the details string by looping over productRegistration.getFieldValues() and appending "name: value" for every FieldValue whose value is non-null, with ", " between parts. For a list field (type 7) the stored value is the id of the chosen entry, so the row shows that id. The editor already turns field values into FieldValueItem objects whose text value holds the name to display. Rather than repeat that lookup in the list item, I'll reuse the same mapping. The Item will take a list of FieldValueItems, and the ActionCreator will build it with fieldValueService.mapToFieldValueItems(it.getFieldValues()) after fillFieldValues has run. That means the ActionCreator needs IFieldValueService injected, so its DI wiring probably needs updating as well.

Inside the loop I'll destructure each item into the FieldValue and its text value. I'll keep the null check on fv.value and append textValue, falling back to fv.value when textValue is null. That way fields that aren't list fields, or that have no resolved name, still print as they do today. The separator logic stays the same. A test should check that a list field shows the entry's name in the details string, that other fields still show their raw value, and that null fields are still skipped.